Opening the fixed groups category or the fixed chats category shows a generic detail page. It should show the list of areas, groups or chats, that belongs to that category. These two categories are built in code, not fetched by id, so nothing currently sends them to the right page. Users who tap "Groups" or "Chats" should land on the corresponding area list.

The page factory switches on the category's type. Known types go to their own factories. Type 17 and any type it doesn't recognise fall through to DetailFactory. The groups (-5) and chats (-8) categories come from AppUtils, and their type used to be set equal to their id. They are not in getIds, so nothing routes them, and they end up on the detail page. In AppUtils the type is now a separate argument, and -5 and -8 keep their id as type while the poll and magazine categories get type 3. That makes -5 and -8 type values I can match on. I'll add a list of these two types and return a factory that opens AreaListFragment.newInstance(area). AreaListPresenter can then read the area's type to decide whether it is listing groups or chats. Putting the check in this type switch, rather than adding the ids to getIds, fits how these categories actually exist: they are fixed in code, not registered. I'll note that in the class comment table.

A test should check that a category of type -5 or -8 produces AreaListFragment. It should also check that type 17 and unknown types still produce DetailFactory. The -9 and -10 categories, which still use their id as type, still need a look to confirm where they route.